Several test classes repeat the same long sequence: log in as the administrator, pick attendance in or out, confirm the only area, wait for the list. The copies have drifted apart in what they wait for. I want one consistent way to reach an area's attendance list, used everywhere.

AttendanceTest's helper creates the "Ensamble" area and enrols Mario Cruz and Sofia Luna. It then logs in as the administrator and stores the result in a private home field. It waits for a single work area, calls onClickAttendanceInit when type is 11 and onClickAttendanceOut otherwise, and saves the area picker. Finally it waits for the AttendanceActivity and for the loader dialog to close. CameraTest does the same steps but also waits for every worker's face bitmap and embedding. That makes the two copies differ in how ready the list is when they return.

I'll keep the area and enrolment setup local and hand the navigation to a shared base helper. I'll pass it a worker count of 2, so it also waits for both faces and embeddings. That is stricter than today, but it should hold because both workers are enrolled with faces. The home field moves up to the base class, so any later use of home in this class must resolve to the inherited field. The existing tests should still pass unchanged.